BaseBindingFragment currently derives from the loading-fragment base under an alias, so every binding fragment inherits loading behaviour it may not want. It should extend the plain base fragment. Binding teardown on destroy should also use the project's shared teardown call, the same one the activity pages use.

Right now BaseBindingFragment imports LoadingFragment aliased as BaseFragment, so the class reads as if it extends the plain base while really extending the loading variant. I want it to extend the real BaseFragment from app.ui.base. Any subclass that relies on LoadingFragment members will stop compiling, so I still need to check those subclasses and move that behaviour into them where it is really needed.

In onDestroyView the fragment calls mBinding.unbind() inside the ::mBinding.isInitialized guard, then clears lifecycleOwner. I am switching that call to oOO0o000() to match BaseBindingPage.onDestroy, which gets the same change. The name is unclear, so I must confirm it is reachable on ViewDataBinding, probably as an extension defined elsewhere, and that it still releases the binding the way unbind() did. The guard and the lifecycleOwner reset stay as they are. A test should check that destroying the view runs the teardown exactly once and does nothing when mBinding was never initialized.